When syncing a geodatabase, two failures are missed. If the client delta cannot be created, no upload id comes back even though local edits remain. If the sync job submission fails, no status comes back. In both cases the run carries on as if it succeeded. It should stop cleanly and return the edit errors instead of continuing with nothing to work on.

Right now the run only treats an upload as failed when submitUploadForSyncJobInternal returns the literal "Upload Failed". A null uploadId passes straight through. But null is probably also what comes back when the geodatabase has no local edits and nothing needed uploading. So I can't treat every null as a failure. I'm pairing it with this.geodatabase.hasLocalEdits(): a null id while edits remain means the client delta could not be built, and the run should stop there. A null id with no edits still goes on to submit the sync.

After sumbitSyncJobInternal, the current code checks only for interruption. If syncJobInfo is null, the submission has presumably already been reported through the callback, and there is no status to poll. So I'll return editErrors there as well, rather than risk dereferencing null further down.

A test should cover four cases. A null upload id with pending edits should return without submitting a sync. A null id with no edits should still submit. A null syncJobInfo should return editErrors without polling. The "Upload Failed" path should keep behaving as it does today.